The factory that provides the `SystemTimeListener` cannot work. Its `get()` calls the module method and the provider lookup on null references, so any request for the time listener fails with a null dereference. The factory needs to take the module and the `JedAIApiInternal` provider it depends on and use them, so the dependency graph can supply a working time listener.

Right now `TimeProviderFactory` has no instance fields and no constructor that takes its dependencies. `get()` casts null to `JedAIApiModule` and to `Provider<JedAIApiInternal>` and then calls `provideSystemTimeListener` and `get()` on them, so every call throws before `Preconditions.checkNotNull` is reached. The static `provideTime(instance, jedAIApiInternal)` helper already shows the intended shape: a module instance plus a resolved `JedAIApiInternal`. I give the class final fields for the module and the provider, set them through a public constructor, and have `get()` use them. I keep the existing null-check message untouched.

I resolve the provider inside `get()` rather than at construction so it stays lazy. `provideTime` stays unchanged. Sibling generated classes such as `VisitFactory` and `TransitionBroadcastReceiverMembersInjector` have the same null-provider defect and get the same fix. Whatever component code builds this factory probably needs a look so it passes real instances. A test should build the factory with a stub module and provider and check that `get()` returns the module's listener and resolves the provider on each call.